The login screen still talks to its own event hub, channel reader and untyped preference helper, while the rest of the app (phone binding, the about/logout screen and the API layer) now uses greenrobot EventBus, Walle for the channel and the typed preference setters. As a result, the login status event and the WeChat reply travel on a different bus from the one the other screens listen to. Login by phone or WeChat should save the token, vip flag and phone the same way as elsewhere and announce the new login state to the rest of the app.

Today LoginActivity registers itself with EventHub.getDefault() in onStart and unregisters in onDestroy, each guarded by isRegistered because onStart can run many times and there is no unregister in onStop. Its WeChat reply handler is marked with @EventHandler. After a successful phone or WeChat login it writes the token, the vip flag and (for phone only) the phone number through PreferenceUtils.put, then posts StatusEvent(1) on EventHub, sets RESULT_OK and finishes. The channel is read through ChannelReader.getChannel with "vivo" as the fallback, and onViewClicked also calls it once and throws the value away.

The trouble is that the other screens have moved on. BindPhoneActivity now posts StatusEvent(1) on EventBus and reads the channel through WalleChannelReader, the about screen posts StatusEvent(0) on EventBus when logging out, and the ApiRequester test subscribes on EventBus with @Subscribe and reads the token with PreferenceUtils.getString. Two buses do not share subscribers, so a StatusEvent(1) from the login screen would probably never reach listeners registered on EventBus, and a WeiXin event posted on EventBus would never reach this activity. The fix is to put this screen on the same bus, channel reader and preference API as its neighbours, not to add a bridge between hubs.

So I swap every EventHub call for EventBus.getDefault() with the same isRegistered guards, replace @EventHandler with @Subscribe, replace ChannelReader with WalleChannelReader keeping the "vivo" fallback, and split the preference writes into putString for token and phone and putBoolean for vip. The order stays as it is: preferences are written before StatusEvent(1) is posted, so listeners see the new token, and the WeChat path still saves no phone number. The discarded channel call in onViewClicked stays; it has no effect on the switch.

One edge worth care: with EventBus the method name onEventMainThread carries no meaning, and a bare @Subscribe delivers on the posting thread. That is fine as long as whoever posts WeiXin does so from the main thread; the WeChat entry activity that posts it still needs a look, and if it posts from elsewhere the annotation would need a main-thread mode. EventBus also throws on register if a class has no subscriber method, which is not a concern here since onEventMainThread is annotated. The guarded unregister in onDestroy keeps a second unregister from happening.

Other places still need to move with this: whatever posts WeiXin must post on EventBus, StatusEvent listeners must subscribe there, and any remaining callers of PreferenceUtils.put or EventHub should probably be converted too, since the typed setters look like the intended API now. The Gradle dependencies for EventBus and Walle have to be in place, and the old libraries can go once nothing refers to them.

A test should pin down that a successful phone login, answered by a local server, stores the token as a string and vip as a boolean, stores the phone, and delivers exactly one StatusEvent with code 1 to a subscriber registered on EventBus, with the token already readable when the event arrives. A second case for the WeChat code path should check the same but with no phone written, and a check that a WeiXin event posted on EventBus reaches the activity would cover the other direction.